The year/month picker dialog has two problems. Its year list is hard-coded to 2019 through 2021, so later years cannot be picked. After a rotation the restored dialog loses its connection to the screen that opened it, so a selection goes nowhere. Both should work.

In initView the dialog reads yearsPosition and monthPosition from its arguments and fills YearsData only when the list is empty. It adds exactly "2019年", "2020年" and "2021年". Once the calendar moves past 2021 the current year is missing. I plan to build the list from 2019 up to the current year, inclusive. I get the current year by formatting System.currentTimeMillis() with TimeUtil.getDateToString and the pattern "yyyy", then parsing it to an int. That way the list grows each year and nobody has to edit it again. The existing emptiness guard still keeps repeated initView calls from adding duplicates.

The callback selectedAreaInterface is probably set by whoever creates the dialog. The framework rebuilds the fragment without that setter call, so after rotation the callback is null. When it is null I fall back to casting getActivity() to SelectedItemInterface. The hosting activities probably need to implement that interface, or the cast will throw, so that still needs checking. A test should confirm that the current year is in the list and that a selection still reaches the activity after recreation.